Several unrelated classes across the project share the name SatelliteCatalogSource: the picker screen's view holder, a loader thread, a position value and an API descriptor. This makes code hard to read and imports easy to confuse. Each should carry a name that says what it is.

In SelectSatelliteActivity, the viewBinding field is typed as layouts.SatelliteCatalogSource. That class only holds the picker screen's root ConstraintLayout and its action CardView. The same simple name is also used for a Runnable in app.data that loads orbit lines, for a longitude/latitude holder in app.location, and for an API descriptor used by TelemetryClient and GpsCompass. So every import of SatelliteCatalogSource has to be read against its package to know which thing it means. I am giving each class a name that describes its job. For the picker screen that name is SelectSatelliteBinding, which fits the view-binding pattern GpsCompass already uses with CompassBinding.

In this activity the change is just the import, the field type and the constructor call. The constructor still takes (main, main, actionCard) in the same order, so onCreate behaves as before. The other renames touch their own callers: LocationFetchRunnable, ManualLocationRunnable, HideProgressRunnable, SatelliteListAdapter, DishPointing, TelemetryClient and GpsCompass. I still need to grep for any leftover references, including the thread name string. A build plus a quick launch of the picker screen should be enough to confirm nothing broke.